The product page can't yet act on two taps. Tapping the pickup-only delivery row should open the shops that hold the selected size, each with its pickup date. Tapping reviews should open that page in a sheet over the product, signed in the right way.

ProductView is the contract the presenter drives. It already covers the promotion-line tap through showAbilitiesUpdate and has other entries that open screens from the page. Nothing in it yet lets the presenter open a list of pickup shops with dates, or show a web page in a sheet. So I add two methods. One is showPickupDiff, taking a list of ShopIdWithDeliveryDate. The other is showDialog, taking a url and a DeliveryOption that says how to sign in. The presenter passes data and the fragment decides how to present it, which matches the existing style.

ProductFragment must implement both. For showPickupDiff it maps the list to shop ids and dispatches a PopToScreen to shopsRouter.pickupScreen. For showDialog it builds a bottom sheet from webFragmentFactory with no title and shows it on childFragmentManager. An empty shop list probably needs a look on the presenter side. Any other implementers or test fakes of ProductView need the two methods as well.

Tests should pin down two things. The presenter calls showPickupDiff with the right shops for the selected size. It calls showDialog with the reviews url and the matching auth type.